The add-weight screen refers to its base class, the drawer listener, the drawable and colour lookups, the Google Fit, Games and sign-in calls, the Fitbit auth objects and the Snackbar through short, unclear identifiers such as h_2, y.J, b.h.f.a_2.e, c_2 and g_2. Nobody can tell what a call does without tracing it, and the screen cannot be built against the standard AndroidX, Play services and AppAuth libraries. It should use their public API names and the current names of our own helpers, and behave exactly as it does now.

Today the activity extends h_2 and stores fitClient as a k_2. It keeps its Fitbit state in c_2 and g_2 and builds its Fit upload with d.d.b.b.i.d.h_2.R1, o.o checks and DataPoint.W1/U1/V1. None of these names says what it does. Reading the context gives the intent. h_2 is the AppCompat activity. The drawer callback c is "opened", since it starts the dashboard. y.J fetches the last signed-in Google account. b.h.f.a_2.e and .c are drawable and colour lookups. DataType.A is the weight type. e_2.b returns the Games snapshots client that SaveManager takes. On the auth side, c_2.h deserializes saved JSON, g() is "is authorized", e() is "needs token refresh", and j runs an action with fresh tokens.

My plan is to rename each one to its real counterpart and leave the control flow alone. The base becomes AppCompatActivity. The listener becomes DrawerLayout.DrawerListener, with onDrawerOpened keeping the startActivity call, and it is attached with addDrawerListener. In onResume the drawer is closed with isDrawerOpen and closeDrawer(Gravity.START, false). Account lookup goes through GoogleSignIn.getLastSignedInAccount, and the permission check through GoogleSignIn.hasPermissions against Drive.SCOPE_APPFOLDER. Fitbit uses AuthState, AuthorizationService and ClientSecretBasic in place of our BasicAuthHeaders wrapper, and the service is released with dispose(). The Snackbar is built with make and shown with show.

For the Fit upload, I could translate the low-level sequence literally, or use DataSource.Builder with setAppPackageName, setDataType and setType(DataSource.TYPE_RAW). Then I create the set with DataSet.create and the point with createDataPoint. I prefer the builder. It carries the same information the old constructor got, including the raw type that was passed as 0, and it drops the hand-written precondition checks. The insert goes through Fitness.getHistoryClient(...).insertData(...) with InsertDataListener attached as the completion listener, and it stays asynchronous as before. The value is still a boxed Float, so the Integer branch remains unreachable and setFloatValues is what runs.

Several project helpers also need their current names. NutritionUtils now lives in app.util, and its methods are textMatches and floatValue. settingsStore.setupSex becomes getSetupSex, which the sibling exercise screen already calls. The Plus condition should call isDevPlusEnabled in place of isHeaderThemeEnabled. That one deserves a careful look in ReminderSettings to confirm it is the same check under a new name and not a different setting. The exercise and Google Fit exercise activities and the new dashboard-style file are moving the same way, so the shared imports and listener names, such as ExerciseInsertListener, have to stay consistent across them.

Some edge cases need care. Theme indices 5 and 6 pass colour resources to ContextCompat.getDrawable. That resolves to a colour drawable, so the solid headers keep working. Unknown indices still fall back to the weight gradient. The validation order stays as it is: empty or lone "." input is rejected first, then values below 30 or above 900. The kg/lb switch on spinner position 1 must keep computing both weightLb and weightKg the same way. The Fitbit branch must keep its asymmetry: when a refresh is needed, only the refresh callback runs and this weigh-in is not submitted. onDestroy still has to tolerate a null authService.

For tests, I want the weight conversion pinned. 70 typed in kilograms should store 70.0 kg and the matching pounds value, and the boundary rejections around 30 and 900 should hold. The Fit data point should carry TYPE_WEIGHT, a float value and equal start and end times. Opening the drawer should still launch the dashboard, and each theme index should map to the expected background.